The row-reading loop in SelectLinksCallable uses placeholder local names (string, string2, string3, decode) that say nothing about which column each holds. This makes argument order into Link hard to check. Locals should be named for what they contain, with behavior unchanged.

For each cursor row, the loop reads the title, url and favicon columns into locals called string, string2 and string3. It decodes string3 through dao.converter.decodeBase64 into decode, then builds a Link from those values plus the type and timestamp columns. The positional Link constructor is where a mix-up would hide, because nothing in the names tells a reader whether title and url are in the right slots. I'll rename the locals to title, url, faviconBase64 and favicon. Keeping the raw string distinct from the decoded Bitmap matters, because both relate to the favicon column.

This is a pure rename. The cursor reads, the presized list, the decode call, the argument order and the finally block all stay as they are. A related callable, SelectLinksAltCallable, has the same placeholder pattern, so I'll apply the same names there. SelectDownloadsCallable's locals get descriptive names too. A test can pin down that a cursor row still maps each column to the matching Link field.